The trading overlay on the main chart, which draws order and position lines, off-screen arrows and drag anchors, does not fit the chart layout it runs against. It expects per-row price bounds, slot lookup, a pixel-to-price conversion and an arrow size that the layout lacks. The layout should answer these per row so that the overlay can be drawn and the axis adjusted when a line is off-screen.

The trading helper asks the layout for getSlotIndex, getLowerY and getUpperY per layer, unitSize, ways to set the upper and lower limits and the auto-scale flag, and a price span for a number of pixels. ChartLayout today has only the axis machinery: getPrimaryYAxis, axis(...) with min, max and autoScale, and rowLayout with getRow. I am adding thin wrappers over that machinery rather than a parallel bounds store, so that the arrows and the axis always agree. Rows are keyed by layer, so getSlotIndex returns the layer unchanged. getMinY and getMaxY read layer 0. unitSize is 16 scaled by density, and arrows come out at twice that. computeOffset scales the axis span by pixels over row height. It returns 0 when the row is null or has zero height, to avoid dividing by zero before layout.

Other parts have to move with this. The helper needs to read rows through getRowLayout().getRow, point prices through value, and the movable flag on points. It also uses hasLimit, hasStop and a contract multiplier. A test should check that computeOffset returns 0 for an unlaid or empty row and scales linearly otherwise. It should also check that setting the limits moves the axis that getUpperY and getLowerY read.